Editing any part of a person's name (such as the prefix or suffix) clears the person's common name, so the saved person loses its display name. The check that blocks saving while a telecom address is blank should also examine the person actually being saved.

In `PersonEditorFragment`, the name-edit handler writes the edited field into the addressable copy. It then sets `addressable.commonName = ""` before calling `setAddressableInArgs`. The comment there says `saveAddressable` passes that empty value on to the new `Person`. So any name edit wipes the common name that gets persisted. The fix is to stop overwriting `commonName` and leave whatever value the copy already carries. I won't derive a new common name from the parts. Whether the server recomputes it from the parts still needs a look, but an empty string is clearly wrong either way.

The save gate checks `addressableFromArgs.telecomAddresses` for blank addresses, but `modifyPerson(person)` sends `person`. The validation should look at the same object that is submitted, so I switch it to `person.telecomAddresses`. That way the check matches the data being sent, even if the two objects differ.

A test should edit the prefix, save, and confirm the saved person keeps its original `commonName`. A second test should give `person` a blank telecom address and confirm `modifyPerson` is not called.